CharAttributes, the per-character layout state, carries a set of paragraph-level fields: the break, keep and widow-control flags and the start and end indents. These duplicate state that lives elsewhere, so they invite inconsistencies. The class should hold only character-level state.

CharAttributes mixes character-level layout data with paragraph-level settings: breakBefore, keepNext, keepLines, widowControl, keepTogether, and the startIndent and endIndent floats. Those describe how a whole paragraph breaks across pages and where it sits horizontally. Only firstIndent among the indent fields stays here, next to layoutWidth and fontSize. I expect these fields are probably either unused or copied redundantly from the paragraph properties. If the two copies can drift apart, that would explain odd keep/break or indent behaviour. The cleanest fix is to delete the fields outright rather than keep them in sync. The similarly named breakAfterFlag, breakInsideFlag and breakFollowFlag stay, because they appear to be distinct per-character markers.

Other files change as well. Every read or write of the removed fields has to move to the paragraph attributes, or to whatever object really owns them. I still need to check any copy, clone, reset or equals logic that touches these fields, and any serialization of CharAttributes. Tests should confirm two things after the fields are gone. First, page breaking still honours keep-with-next, keep-lines-together and widow control. Second, paragraph start and end indents still lay out the same.